The background and text colours of folder list rows don't stay striped consistently. After scrolling, redrawing or reopening a folder, neighbouring rows can end up the same colour, or rows swap colours. Each row should always get the same colour for its place in the list, alternating row by row.

Right now FolderAdapter decides a row's colours from a static boolean, alternate, and flips it every time a row view is built. Because the field is static, every adapter instance shares it. Its value also depends on how many rows have been built so far, not on which row is being built. The list builds rows in whatever order it likes and rebuilds them on scroll and on rebind. So the stripe pattern drifts, and it carries over from one folder or list to the next.

I'll drop the field and compute the colour from pos. Making it a per-instance field would not help, because it still counts calls rather than rows. Position parity needs no state at all. To match what a fresh list showed before, row 0 gets button_bg_color_2 and odd rows get button_bg_color_1, each with its matching btn text colour. The two-pane text logic stays the same. A test should check that each row's background depends only on its position, even after reopening the folder.